When a card download fails during a dictionary sync, such as a premium download the server refuses for a free user, the get-or-create-cards lock is never released. Later syncs then stall. Whatever way a sync ends, it should free the lock so the next sync can run.

Right now syncCards takes the get-or-create-cards lock before the remote fetch. It frees the lock by chaining releaseGetOrCreateCardsLockCompletable with andThen at the end of the Completable. With andThen, the release only subscribes if everything upstream completes. If the fetch errors, say with an HttpException for premium cards a free user may not have, the release never runs. The same happens if the subscriber disposes mid-sync. The lock stays held, and the next sync probably waits on it forever.

I'll switch to doFinally calling releaseGetOrCreateCardsLock, which runs on completion, error or disposal. I'll also update the doc comment to say so. Adding an onErrorResumeNext branch would still miss disposal. One thing still needs a look: whether releasing a lock that was never acquired is harmless, in case acquisition itself fails upstream.

A test should sign in a free user and run syncPremiumDictionaries. It should assert the HttpException, then check that a following syncByLastSyncTimestamp2 completes rather than hanging.